The server-date check for a screen has no proper lifecycle-aware home. The "is the server's date today" flag and the fetched server data should live in a real view model exposed as LiveData, so screens can observe the result reliably.

Right now SwitchCallback kind 7 casts its first argument to Callback2 and writes the date-match result through an unclearly named method, j, on serverDataToday. ErrorCallbackHolder builds that SwitchCallback with the same Callback2 cast. The check only runs when the preference is on. It compares year, month (Calendar.MONTH plus one) and day against the device's local date, then always delivers serverData through downloadResult.onSuccess. I want the holder to be ServerDataViewModel, an AndroidViewModel with MutableLiveData fields that implements ServerDataResource. The work runs on the io scheduler, so the result has to go through postValue, not setValue.

Both cast sites have to change together, in SwitchCallback and ErrorCallbackHolder. Every place that builds these callbacks probably needs to pass the view model now, and that still needs checking. A test should pin down three things. When the preference is on, serverDataToday gets true only if all three date parts match. When it is off, the value stays unchanged. The data is delivered either way.